Screens that build their row and column policies through the RowHelper and LayoutHelper helpers take a different route than the shared policy factories. A spaced row made this way should still behave like any other row: the spacing goes only between children, children are aligned on the cross axis, and a box inside the row places its own content by its own alignment. I want the helpers to give exactly the same result as the regular factories, and a test that holds a spaced row with a box child to those positions.

Right now RowHelper.rowPolicy builds a new RowPolicy directly from the arrangement and alignment, and LayoutHelper.columnPolicy does the same with ColumnPolicy. Both drop the composer and changed arguments. RowPolicies.create and ColumnPolicies.create already take those same four arguments, so the helpers probably skip whatever the factories do with them. That means a screen's layout can depend on which entry point it calls. I will make each helper delegate to its factory and reword the doc comments so they say the helper is only the factory under another name. I prefer this to copying the factory's logic into the helpers, because a single path cannot drift. What the factories do internally still needs a look, to be sure that delegating changes nothing else.

The test in LayoutTest builds a 200 by 100 host. Inside it is a row with a SpacingStrategy of 8, vertical bias 0, and a modifier that probably fills the width with a minimum height of 60. The row's first child is 30 by 20. Its second child is a 50 by 40 box aligned top-start, and that box holds a 10 by 10 child aligned to bottom-end. The row must be 200 wide and 60 high.

The first child should land at x 0 and y 20, which is centred. The box should start at 38, so the gap of 8 follows only the first child and is not added before it or after the last. The box should sit at y 10. Its inner child should land at 40, 30 inside the box, which shows that the child's own alignment beats the box default. Checking each bound pins down the spacing, the cross-axis centring and the nested alignment at once.